The no-location test in ChangeWallpaperTest builds the service with a hand-typed intent action string. That copies the service's internal action name, so a rename or a change to how the service is launched would silently break or weaken the test. The test should start the service the way real callers do.

Right now the test builds a new Intent with the literal action "zenbeza.rcg.com.zenbeza.action.CHANGE" and passes it to Robolectric.buildService for ChangeWallpaperService. That copies only the action name out of whatever the service's public helper puts into the intent. If the helper changes, the test still sends its own old intent and tests a path nobody uses. I would rather call ChangeWallpaperService.startActionChange(Host.app()), which the code base already offers. Then I take the intent it produced from shadowOf(Host.app()).getNextStartedService() and hand that to buildService. That way the intent comes from the real entry point, and the test still drives the service lifecycle itself through create().startCommand(0, 1).

I have to call startActionChange before building the service, or getNextStartedService returns null. The rest stays as it is: null last-known location, waiting until the service stops itself, destroy, then simulating london again. Once the android.content.Intent import is unused, I drop it.